The permission dialog code is hard to read. Local variables carry throwaway names like b, permissions1 and item, which say nothing about their purpose. The overlay check compares the SDK level against a bare 23. Someone reading the permission-result handler, the confirm button handler or the refresh loop has to work out what each flag and list means. The goal is a readability cleanup: give the variables descriptive names and use the named Android version constant, with no change in behavior. This matches similar cleanup happening across other classes in the app.

The dialog has three places that track state through local variables with vague names. In the permission-result handler, a boolean b marks whether the denied permission string matched one of a PermissionInfo's permissions. It is used to break out of the outer loop. In the confirm click listener, permissions1 collects the permission strings of selected items that don't yet have permission, and item is the array passed to requestPermissions. In the refresh loop, b starts true and becomes false as soon as any permission in the group fails checkSelfPermission, so it really means "all granted". The item array is the worst of these, because item is also the loop variable name in the same lambda, which misleads the reader.

I'll rename these by role: matched for the match flag, toRequest for the collected list, requestArray for the array, and allGranted for the refresh flag. Each name describes what the value is at the point it is read, so the break and the setHasPermission call become self-explanatory. I'll keep the existing loop shapes. I could replace the manual array copy with toArray, or restructure the double loop with a labeled break, but that would change structure in a pass meant to only rename. Keeping the control flow the same makes review trivial.

For isFloatWindowEnabled, the comment explains that 23 means Android M. Build.VERSION_CODES.M says that directly, so the literal goes away and the comment no longer needs to explain the number. The condition stays greater-or-equal, so behavior is unchanged: canDrawOverlays on M and later, true below it. The same literal-to-constant swap fits the download utility's check against 24, which becomes VERSION_CODES.N.

The renames are all method-local, and Java resolves them at compile time. Nothing outside the dialog depends on them, so there are no edge cases to handle. The one thing to watch is shadowing: requestArray must not collide with the item loop variable or with the field this.permissions. The new names avoid both. Callers that pass a lambda to the dialog's constructor, such as OnlineFragment, can rename their parameter from b to granted in the same spirit. That is cosmetic and doesn't touch the dialog's contract.

Since this is purely a refactor, a test should pin down that behavior is unchanged. On confirm with a mix of granted and ungranted items, only ungranted items' permissions are requested, with the alter-window request code used when an overlay item is selected. When nothing needs requesting but overlay is selected, requestAlterWindow runs. A denial without rationale marks the matching item as prohibited. The overlay check returns true below M.